The adapter delegate builder is called with different parameter names for the same thing across the message and post screens: the recycled-pool size is passed as stableId, elevation, priority or hasStableIds, and the binding and holder setup lambdas have several names as well. This is confusing, and stableId wrongly suggests item IDs. The reaction post-part delegates should use the single consistent set of names the builder now expects: maxRecycledViews, inflate, init and on.

Both reaction delegates here, reactionsPostPartDelegate and myReactionsPostPartDelegate, pass 1000 as stableId. They build the binding in a createBinding lambda that calls getReactionsViewBindingFactory() with no qualifier, so the adapter is probably the lambda receiver. Padding and gravity are set in bindHolder. The number is a recycled view pool limit, not a stable ID. The same value is called elevation, priority or hasStableIds in sibling files, so call sites disagree and are misleading. The builder is moving to maxRecycledViews for the pool size, inflate for binding creation, init for holder setup and on for the type check. inflate takes the adapter as an explicit first parameter, so the factory call becomes adapter.getReactionsViewBindingFactory().

I keep the value at 1000 and leave the init body unchanged: the padding, setLeftPaddingSelectOff and the bind logic. Neither delegate passes an on predicate today. The builder probably matches on the reified model type, which I should confirm. The doc comment above myReactionsPostPartDelegate still says the delegates use stableId 1000, and that needs a look so it doesn't contradict the new name. Every other adapterDelegate and AdapterDelegate call site in the project has to be renamed the same way, including the poll, multimedia, post-in-comments and reaction message-part delegates. A test should check that both reaction delegates report a max of 1000 recycled views, that they create a ReactionsViewBinding from the adapter's factory, and that the init padding is applied to vReactions.